The AQHI page misbehaves in two ways. When the air quality feed lists no roadside stations, opening the page fails because the street average is computed by dividing by zero. The page should open normally and show the overall level. Also, the advice text for the high, very high and serious bands shows a literal "/n" between the advice for the general public and the advice for heart or lung patients, where a line break is meant. Both problems need fixing, because users in those bands read that advice.

In the refresh routine, the fragment counts the roadside stations in `street` and adds their levels into `streetlevel`. It then computes `streetAverage` as `streetlevel/street` with no check. If the feed has no roadside entries, `street` is zero and the integer division throws an ArithmeticException. The page never finishes updating. The simplest fix is to guard that division and use 0 as the average when `street` is not greater than 0. I am not skipping the whole street section, because the level, type, text and the list adapter refresh should still run normally. It is probably worth checking whether the general-station average nearby needs the same guard, and whether a 0 average reads sensibly wherever `streetAverage` is shown.

The second problem is in `levelToSeverity`. The strings for level 7, levels below 10 and the final else branch use "/n" where a newline escape was clearly meant. The fix is to write "\n" in those three strings. The band labels stay as they are, and so do the lower-band strings, which have no separator.

Other code has the same kinds of input gaps. The analyst should treat the night UV marker as zero, and the pager should keep track of fragments that are restored after re-creation. Those are separate fixes. For this fragment, a test should rewrite the AQHI feed so that no "路邊監測站" entries remain, open the info screen, tap the AQHI button, and assert that the level text appears, which was 6 for the stub. A check that the high-band advice text contains a real newline would also pin down the second fix.